On the payment status screen, when the request to fetch order details fails, nothing happens: there is no message and no log, and the cashier is left guessing. The failure should be logged and a short on-screen notice shown. Also, closing the printer-not-connected dialog should really release it, not just hide it.

Right now postOrderIDForData subscribes with an error Consumer whose accept body is empty, so any network or parsing failure is swallowed. The Javadoc even documents that a failed request shows and prints nothing. I want the failure recorded with Log.e under TAG, passing the throwable so the stack trace survives. I also want a short Toast saying the order info could not be fetched. The result is already handled on the main thread, so showing a Toast from the error callback is fine. Printing still must not happen on failure, so I only add the notice, and I update the Javadoc to match.

Separately, both the cancel and ok listeners in the printer dialog call dialog.hide(). That leaves the dialog attached to the window, and it can probably leak when the ok path goes on to start PrinterActivity. dismiss() is the right call in both places. A test should check that a failed request produces the notice and triggers no printing, and that either button leaves the dialog fully dismissed.